Every test that stubs a backend endpoint has to spell out the full response wrapper by hand: code "200", msg "ok", and then the payload under data. This makes each stub noisy, hides the part that matters, and is easy to get wrong through a missing closing brace. Stubs should state only the data payload, and the standard success wrapper should be supplied around it.

Right now MembersDistributionTest calls answer(path, json), and the json is a complete envelope. In the batch-delete test that is the ShopGoodsList content list, and in the member-detail test it is the memberDetail object. The other suites follow the same pattern for objects, lists and arrays: CashierOrdersTest, CashierScanGoodsActivityTest, ScalesTest, DeliveryTest and MoneyReportsTest. The real information is the data part. The envelope is boilerplate, and its trailing brace has to be kept in step with the payload's own braces. I want the mock server to own that envelope through an answerData(path, dataJson) method, so every stub reads as just the payload. It belongs on the server object rather than in a per-class answer helper, because the same envelope appears across every suite and server is already the shared fixture.

The wrapping has to be verbatim: data holds the payload as raw JSON, whatever its type, including an empty array like the scan_goods "[]". One edge case is DeliveryTest's upDadaDistribution. Its payload itself contains code and msg, and that must stay inside data untouched. Request counting through server.requests has to keep working for answers given via answerData. After the switch, the existing assertions act as the check, because each test still needs its screen to parse the payload exactly as before. Whether the old answer helpers are still needed anywhere needs a look before removing them.